The activities that send queries and submissions to the server cast every OkHttp Call to okhttp3.internal.connection.RealCall before enqueueing it. That class is OkHttp's private implementation. It can move or change between library versions and break the build or fail at runtime. The requests should be queued the same way through OkHttp's public API alone, with no change in which callback handles each reply.

Right now each request follows the same steps. Build a Request with AppUtils.buildRequest, get a Call from client.newCall, create a callback such as CgrkQueryCallback or CgrkResponseCallback, then call enqueue after casting to RealCall. The cast does nothing, because enqueue(Callback) is declared on the public Call interface that newCall returns. It adds a dependency on an internal package, and that package's location and visibility are not guaranteed. Replacing RealCall with a different client or a test double would throw ClassCastException at that line. So I call enqueue directly on the Call and drop the internal import.

I am not wrapping this in a shared helper. The call sites are simple, and the callbacks already carry their context, such as the scanned input and cell. The same pattern appears in PRDPickMtrlDetailActivity and PrdRetStockActivity, so I clean those up too. While I'm there, I'm removing a redundant (CharSequence) cast on a String. Other activities probably have the same cast and still need a look. Nothing should change at runtime: the same request goes out and the same callback receives it. A test should check that each action still triggers its callback, and ideally that enqueue works on a Call that is not a RealCall.